The DispatchLambda dispatcher in package unnamed does not compile. Several of its branches call private helpers that live on library file classes such as CommonContextMenuAreaKt, OperationKt, SearchBarKt and TimePickerKt, or on library classes such as AwaiterQueue, BringIntoViewResponderNode and TextLinkScope. These names are not reachable from Kotlin source. The dispatcher needs to build while every kind still runs the same library behaviour with the same arguments, in the same order. Until it does, nothing that depends on this dispatcher can be compiled or run.

DispatchLambda chooses a branch from `kind` and casts `first`, `second` and `third` into the argument types each target expects. Kinds 3 through 18 call single-letter methods: AwaiterQueue.a, BringIntoViewResponderNode.b, CommonContextMenuAreaKt.c and .i, OperationKt.a, SearchBarKt.v, TextLinkScope.e, TimePickerKt.d, and the ViewCompositionStrategy call in the else branch. The imports point these at androidx file-facade classes and at a synthetic listener class, `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$installFor$listener$1`. Kotlin source cannot import a file facade as a type. The single-letter members are also not part of those classes' public API, so the file cannot resolve them. That is the root of the failure.

Writing the bodies again would be a poor fix. These are the libraries' own lambdas. They start animations, save and restore state, and unregister view listeners, and a copy could drift from what the library does. I will instead call each lambda by its real name through libraryLambda, giving it the owning class and the method name. The companion file already takes this route for composition-local factories and similar helpers. To keep the call sites here readable, I will use Kotlin objects in package unnamed that carry the file classes' names, such as AccessibilityServiceStateProvider_androidKt and AppBarKt, and whose functions forward to libraryLambda. Once the androidx imports of CommonContextMenuAreaKt, OperationKt, SearchBarKt, TimePickerKt, ModalBottomSheetKt, ExposedDropdownMenuKt, LazyListItemProviderKt and LazyLayoutPagerKt are gone, the unqualified names should resolve to those same-package objects. SearchBarKt already exists locally and gains `v`, which runs `rememberSearchBarState$lambda$27$lambda$26`. I still need to confirm that the other objects and their members, OperationKt.a, TimePickerKt.d and CommonContextMenuAreaKt.c and .i, are actually defined in the new file.

Three classes that can be named but lack those members are AwaiterQueue, BringIntoViewResponderNode and TextLinkScope. For these I call libraryLambda inline with the class object and the lambda names `addAwaiter$lambda$1`, `bringIntoView$lambda$1` and `LinksComposables$lambda$0$2$0`. The casts also need adjusting. AwaiterQueue is generic and becomes `AwaiterQueue<*>`. The range becomes `AnnotatedString.Range<*>`, because libraryLambda takes untyped arguments and an unchecked `Range<LinkAnnotation>` cast gains nothing. The argument order must be identical to the library's parameter order. Kinds 5, 6 and 14 deliberately swap slots, and their comments explain why, so I will leave them as they are.

Some of the types involved are internal or experimental, including TextFieldSelectionState, AnalogTimePickerState and SheetState. I will add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus an opt-in to ExperimentalMaterial3Api, so the casts compile. Other files in the package carry the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The else branch still names the listener class and calls `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool.a`, but I am removing its import. That branch needs a separate check that both names resolve, probably as an extension and a local type, before I can say the file builds.

Because lookup is by name, a mistyped method name or a wrong parameter count will only fail when the branch runs, and the compiler will not catch it. Nullable slots are a concern too. If the library method takes a non-null parameter, a null `third` still fails at the call site, because the casts are to non-null types. The sibling suspend classes, ClipboardLambda for kind 2 and ConversationTask for kind 7, are constructed here. Their constructor shapes must keep matching these call sites.

Tests should run each kind with real arguments and assert the library side effect: an awaiter is queued, bring-into-view is requested, a link is opened through the UriHandler, and a SearchBarState with the given initial value is returned. These tests matter most for kinds 3, 4, 16 and 17. For every name passed to libraryLambda, a test should also check that a matching method with the expected arity exists on the owning class.